Single-argument callbacks in the UI code do not use one type. `choiceGroup` takes a `functions.OneArgFunction` and then casts it to `v4.c_2`. Other composables take `v4.c_2` directly. Every one-argument callback should be typed as Kotlin's standard `Function1`, so callers and screens can pass lambdas to each other without odd casts.

Right now `choiceGroup` declares `onChange` as `functions.OneArgFunction`. When it builds the remembered `ItemClickAction`, it casts that parameter to `v4.c_2`. That cast only works if whatever the caller passes happens to be both types at once. The same callback is `v4.c_2` in `ExposedDropdown.Show`, `DropdownField.dropdown`, `PageItemContent` and `LoginScreens`, and `functions.OneArgFunction` in `PickerField.show`. The neighbouring code already imports `kotlin.jvm.functions.Function0` for zero-argument callbacks. So the natural fix is `Function1` for single-argument ones. I would rather standardise on that than keep casting between two wrapper types.

In this file the work is to import `Function1`, change the parameter type, and cast to `Function1` when constructing `ItemClickAction`. `ItemClickAction`'s constructor probably needs to accept `Function1` too, and I still need to check that. The remember keys (`composer.g(onChange) | composer.g(text)`) and the `3` kind argument stay as they are.

The other signatures, such as `PickerField.show`, `dropdown` and `selectorField`, change at the same time. Any callers still passing `v4.c_2` or `OneArgFunction` need to be checked. A test should confirm that tapping an option calls `onChange` with that option's own text.